The share handler's pipeline for protecting shared files calls stream operators and schedulers that don't match the RxJava API the rest of the app uses. Sharing files to the app should protect them as a move off the main thread, then report the result or failure there.

Today onCreate builds a chain from createShareObservable and filters out shares with no files. It then flatMaps into protectFiles, which turns fileProtector.protectAsMove into a Publisher through toPublisher. Work runs on Schedulers.background() and results arrive on AndroidSchedulers.scheduler(). Those names are unclear and don't fit the standard RxJava and RxAndroid surface. Other view models are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and the like, so this activity should match them.

After filter, the stream is probably a Maybe. A plain flatMap would expect another Maybe, so I'll use flatMapPublisher, and protectFiles should hand back protectAsMove(...).toFlowable(). The result is a Flowable, and the existing subscribe callbacks for showResultToast and showProtectionFailure stay as they are. I still need to confirm what protectAsMove returns so that toFlowable exists on it.

The comment about finish() running before the background work completes still needs a separate look.

A test should pin down three things. A non-empty share protects the files and reports the count on the main thread. An empty share emits nothing. An error from protection reaches showProtectionFailure.